In the chat screen, long-pressing a message bubble does nothing. Users expect the message menu to open there, with copy, quote and delete, so they can copy a message's text or remove it from the conversation. Right now a bubble row ignores the long press, so these actions cannot be reached from a message. Wanted: a long press on a bubble row opens the menu. Copy should put the message text on the clipboard. Delete should ask for confirmation and then remove the message from the local history. A test should cover this so it stays working.

The message list is built from item providers deriving from BaseMessageItemProvider2, which supplies the row layout but reacts to no long press. A helper, MessageLongClickHelper, already knows how to show the copy/quote/delete menu for a ChatMessage. So the missing piece is probably just the hook. I plan to override onLongClick in the base provider so every bubble type inherits it. It wraps data.message in a ChatMessage, calls showLongClickMenu with the pressed view and context, and returns true to consume the event. Putting it in the base class means individual message providers don't each need wiring, though whether any subclass overrides onLongClick still needs a look.

The test in ChatTest has a peer send "hello" and opens the chat. It then drives the real UI. performLongClick only reaches the adapter's listener on a view the RecyclerView actually attached, and under Robolectric the list may have no size. So I add a small helper, laidOut, that measures and lays the list out at 1080×1920 before asking the layout manager for position 0. The copy path clicks container_copy in the activity window and checks ClipboardUtils returns "hello". The delete path long-presses again and waits for container_delete to appear, since the popup may not be there at once. It clicks delete, confirms through the positive button of the latest AlertDialog from ShadowDialog, and then polls getHistoryMessages for the peer. Each poll idles the main looper for 200 ms so callbacks run, and the test passes once a result with zero messages arrives.

Some edge cases matter. The clipboard assertion relies on the copy action handling text messages directly. The delete confirmation is assumed to be an androidx AlertDialog, and the cast would fail loudly otherwise, which is acceptable in a test. History is queried asynchronously, so I collect sizes into a list and check for 0 rather than reading one value.

Separately, ChatPictureTest keeps a private row helper that builds and binds a view holder. I move it into ChatTestBase as a package-level static so other chat tests can share it, and drop the private copy.